The generic web view screen imports its helpers, including text styling, color resolution, response checks, URL utilities, view binding and presenter, from scattered packages. The same helpers now live in one shared package, so this screen should use those copies and keep the app building consistently.

GenericWebViewActivity imports UrlUtils from common, GenericWebViewBinding from databinding, ColorResolver and ResponseChecks from helpers, GenericWebViewPresenter from presenters, and TextStyler from styling. Other screens import the same names from yet other packages, such as utils, ui, theme or ib. The consolidated versions now sit in the unnamed package. ResponseChecks and TextStyler exist there with static-style entry points, and ColorResolver is used there through a static resolveColor. Leaving this activity on the old packages keeps duplicate helpers alive and risks mixed behavior between screens.

I plan to repoint all six imports to unnamed and leave the activity body alone. This also means the presenter type parameter of BaseWebViewActivity now comes from unnamed. Before I commit to that, I need to confirm that UrlUtils, GenericWebViewBinding and GenericWebViewPresenter really exist in unnamed with the signatures this activity calls, and that the binding import matches wherever the generated binding class ends up. A clean compile of this class is the main check.